The deprecated style and shape accessors on content nodes and structured document tags have confusing names: the setters don't pair with the getters, so `setSecondaryProps` fills the slot that `getFooterProps` seems to read. Callers should get consistent pairs (`getForeground`, `getBackground`, `primaryShape`/`setPrimaryShape`, `secondaryShape`/`setSecondaryShape`) on every implementer.

Today `ContentNode2` forwards `getSpanProps`, `getTableProps`, `getFooterProps` and `getHeaderProps` to its `properties` store. `setSecondaryProps` writes key 14 and `setPrimaryProps` writes key 12. `StructuredDocTag` does the same against its `contentStore`. The getter names and setter names don't line up, so nothing in the API signals which setter feeds which getter. I read the pairing as footer with key 14 and header with key 12, but I still need to confirm that `getFooterProps` and `getHeaderProps` really read those keys. I'll rename the methods so that `primaryShape` pairs with `setPrimaryShape` on key 14, and `secondaryShape` pairs with `setSecondaryShape` on key 12. The bodies and keys stay exactly as they are. Swapping the keys inside the setters instead would change which slot existing callers write, so the stored data would shift under them.

Every method carries `@Override`, so the interface declaring them has to be renamed at the same time. Any other implementers and every call site across the project also need updating, or the build breaks. The methods stay `@Deprecated`. A test should check, on both classes, that a holder set through `setPrimaryShape` comes back from `primaryShape`, and likewise for the secondary pair. It should also check that `getForeground` and `getBackground` still return the span and table entries.